When a student is picked from the test-code student list, the method that stores the selection refers to the same lookup object under two names. Only one name is needed. Tidy this up so the code is easier to read and it is clear that one object is changed, with no change in behaviour.

The selection handler reads "dbn" from codeLookup. It then makes codeLookup2, which is only a second reference to that same JsonBase, and builds kstObj from studentItem's index, code and extra. It writes kstObj as "kst" through codeLookup2 and then writes "sid" through codeLookup. Both writes land on one object. The second name suggests a copy is being made, which is misleading. The comment above it, "Store the selected student in the lookup data", says what is really meant.

I will drop codeLookup2 and call putObjects("kst", kstObj) on codeLookup directly. I will not turn codeLookup2 into a real copy, because the later "sid" write and the codeLookup.toString() call both use the original object. A copy would keep "kst" and "sid" on different objects. Behaviour stays the same: both keys still land on codeLookup. A test should check that after selection codeLookup holds both "kst", with the student fields, and "sid".